The verification document view model no longer lines up with the shared analytics and event APIs. The analytics events collected after an upload are built as pairs of an event and raw string-to-value pairs, while the sending side now works with a dedicated event-parameter type. The one-shot LiveData streams for picked documents, uploads and camera captures also expose nullable event wrappers, which observers have to unwrap for no reason. Both should be brought in line so the module compiles against the updated analytics API and its observers get non-null events.

Right now PersonalInfoAddDocumentViewModel collects post-upload analytics into a mutable list typed as a pair of FxEvent and a list of string-to-Any pairs, appending the upload success event and the basic event ahead of any age-band event, then sends them in that order. The sibling code (VerificationViewModel's addAgeEvent and event list, and VerificationEventsSender) is moving to a List of EventParameter for parameters, so this list's element type has to follow or the items built with paramsOf and handed to sendEvent probably won't type-check. I'll import analytics.events2.EventParameter and retype the list; the insertion order and the comment describing it stay as they are.

Separately, _documentPicked, _documentUploaded and _cameraCaptured are MutableLiveData of nullable Event2, and their public getters leak that nullability. Nothing I can see needs to post a null, since these are one-shot events consumed through the Event2 wrapper, so I'll make the wrapper type non-null on both the backing fields and the exposed LiveData. Callers that currently post null to reset a stream, or observers that use safe calls on the value, need a look; any null post will still compile, because MutableLiveData's setter comes from Java and accepts null, and must be reworked, and observers can drop their null handling. selectedVerificationDocumentData stays nullable because "no selection" is a real state.

A test should pin down that after a successful upload the sent events come out in insertion order, success and basic first and the age-band event last, with the same parameters as before, and that the three event streams deliver non-null Event2 values.